Intent actions, extra keys, bundle keys and result codes are written as bare string and number literals across the fragments, the services and the base activity. The two sides can drift apart without anyone noticing. Each key or code should be defined once, under a clear name, and used from every place that needs it.

In this activity, restoreFragmentStateIfAvailable checks savedInstanceState for the literal "fragmentStates" and reads the bundle from it, and storeFragmentStates writes getFragmentStateBundle() under the same literal. The spelling has to match in both places. A typo in either one means the fragment state silently fails to come back after recreation, and the compiler cannot catch it. The same thing happens elsewhere: the Feedback and Twitter fragments switch on bare 1–4 result codes, the FilingHistory fragment checks a bare 1, and they use action and key strings that their services have to repeat.

I will add a single FRAGMENT_STATE_BUNDLE_KEY constant to the activity and use it for both the containsKey/getBundle read and the putBundle write. I will keep its value as "fragmentStates", so that bundles saved before the change still restore. Behaviour stays the same: a null savedInstanceState, or one without the key, still leaves fragmentStateBundle untouched. A test should save an activity's state, recreate it, and check that the fragment bundle comes back. Other code that reads this key directly probably needs a look.